The converters' `lift` and `liftFromRustBuffer` overrides are declared to return `Object`, even though each one always produces a specific type, such as `WorkspaceInfo` in `ChatSessionConverter2`. Callers have to cast the result again. These overrides should declare their concrete return types so the Java signatures match what they actually produce.

In `ChatSessionConverter2`, both `lift` and `liftFromRustBuffer` call `FfiConverter.DefaultImpls.liftFromRustBuffer(this, byValue)`. Each casts the result to `WorkspaceInfo`, then widens it back to `Object` in the declared return type. So the cast is done, but the type information is lost at the signature. Every caller has to downcast again, and a mismatch only surfaces at runtime. Java permits covariant return types on overrides, so narrowing the declared return to `WorkspaceInfo` is legal and leaves the method bodies unchanged.

The same pattern runs through many other converters, including `FlaggedConverter`, the `SendRequest` and `TemplateItem` converters, and `liftFfi` in the `ChatComposerFailure` converter. I am narrowing all of them consistently rather than adding wrapper helpers. Callers that currently cast may now have redundant casts, but those still compile. A test should call `lift` on a buffer and assign the result directly to a `WorkspaceInfo` variable with no cast.